In the drawing view's edit toolbar, the property button (the one with id toolEditProperty) does nothing when tapped. Users cannot set the colour and other properties that new comments will be drawn with before they add them. Tapping it should open the property panel for new comments, centred over the comment view. The button should then reflect the chosen colour.

Today the helper's setup binds the pen, text and shape tool buttons through bindTool, each to a ToolType. The property button gets no listener, so tapping it does nothing. It is not a tool selection, so bindTool is the wrong fit. It needs its own click handler that edits the defaults new comments are created from. Those defaults appear to live in PDFCommentView.globalProperty, reachable through activity.viewBinding.commentView. I look the view up with findViewById and only attach the listener if it exists, since some layouts probably lack it.

On click I build an ItemHelper over globalProperty. I set its tertiary to an ActionDispatcher of KIND_DEFAULT, passing globalProperty and the button, so changes flow back into the global property and the button can show the colour. That is my reading of the dispatcher. How it updates the button still needs a look. The popup comes from panel.secondary, cast to PopupWindow. I guard against it being null or already showing, then show it at Gravity.CENTER over the comment view. A test should check that tapping opens the popup, that a chosen colour updates globalProperty and the button, and that new comments pick it up.